Some flight order screens show the wrong things. An order's detail page should label its guest group with a plain word such as "Adults". When an order is paid again, the payment screen should show how much time is left to pay, not the booking code. The order-history job test should check both, so these screens don't quietly break again.

Today `OrderInfo.getCountTextRes` hands the binding the numbered strings (`adults_number` and its siblings), even though the binding only wants a plain word. The payment view model also sets `title` to the booking code. That title has to become the time left until the order's `expireTime`, formatted as elapsed time. The payment-link activity then takes the booking code straight from `bookingResponse`. Those fixes live in other files. In this test I want to pin the visible result. On the cancelled order's detail page, the shown texts should contain `getString(R.string.adults)`. On the payment screen reached from history, `tvPaymentTime` should end in a minutes-and-seconds figure. I match it loosely with a space, digits, a colon and two digits, so the test does not depend on the clock or on the label before it.

The first wait on the history list checks for exactly 10 items. That is probably fragile: if the next page arrives before the check runs, the count is already past 10 and the wait never succeeds. I relax it to at least 10. The later wait for 12 after `layout` still confirms that paging happened, so loosening the first check costs no coverage. I put the adults check after the order number has loaded, so the page has finished binding before I read its texts.